Kotlin callers cannot use the InboxThreadData builder in a typed way. It has no build or buildPartial that returns InboxThreadData, and it gives no way to read or set the inbox message field. They need these typed entry points, like the other message builders, so they can construct and modify thread data.

Right now InboxThreadData$Builder has only its constructor, which passes InboxThreadData.DEFAULT_INSTANCE to the GeneratedMessageLite$Builder base. Everything else comes from the generic base, so build() and buildPartial() return the base message type. Kotlin code would have to cast, and there is no builder-level way to touch the inbox message. The message class itself is getting a getInboxMessage accessor and a package-private setInboxMessage that sets bitField0_ bit 0. The builder should delegate to those rather than touch the fields itself. I'm applying the same pattern across the other builders. I'll override build and buildPartial with covariant returns that cast super's result. The getter reads from instance. The setter calls copyOnWrite() first, so a builder made from an existing message does not change that message, and then returns this for chaining.

One edge case is toBuilder, which assigns the message straight into builder.instance. That is why copyOnWrite before the set matters. A test should pin down that setting the inbox message on a toBuilder() copy leaves the source message unchanged. It should also check that build() returns an InboxThreadData whose getInboxMessage matches the value that was set, and that an unset field reads as InboxMessage.DEFAULT_INSTANCE.